The permission request code compares the result of checkSelfPermission against a bare 0 and leans on a comment to explain it. It also builds a joined string of the permissions it is about to request and then throws it away. Readers are misled and cycles are wasted. The wanted outcome is the same behaviour, with clearer intent and no dead work.

In PermissionRequestFunction, the granted check compares activity.checkSelfPermission(permission) to a literal 0. A nearby comment says zero is PackageManager.PERMISSION_GRANTED, so the reader has to trust that. I want to import PackageManager and compare against PERMISSION_GRANTED directly. The value is the same, so behaviour does not change. The comment about zero then becomes redundant, and I can drop or reword it.

Further down, TextUtils.join(", ", unrequestedPermissionsArray) runs and its result is discarded; the comment above it already says the joined text is not used. It has no side effect, so I can delete the call and the TextUtils import outright rather than trying to find a use for it. The leftover "not used" comment should go with it. unrequestedPermissionsArray is still needed for the fragment request, so it stays.

No test needs to change. Existing tests of granted and denied permissions should pass as before.